The activity that shows the detail of my final assessment switches on raw server status codes, 200, 201 and 500, in three response handlers: loading the detail, submitting, and loading items for a row. The same bare numbers are repeated across the other assessment screens. Nothing says what they mean, and if the backend's codes ever change, every switch has to be found and edited by hand. These handlers should refer to the app's shared named status values for success, login timeout and server error, with the same behaviour as today.

Right now each of the three handlers in MyFinalDetialAssessmentActivity reads mData.getStatus() and branches on three codes. On 200 it does the success work: it populates the form from achievementsForm, or shows "提交成功!", or stores achievementsItems into the row at mPosition and calls notifyDataSetChanged. On 201 it toasts string_login_overtime and calls PartyApplication.getInstance().exitLogin(). On 500 it toasts the server message. None of these cases carries a comment, so a reader has to know the protocol to tell what 201 means.

The fix I'm choosing is to use the shared constants StatusUtils.REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL from com.velneria.partywork.app. I'm not adding private constants to this class, and I'm not pulling the three-way switch into a base-class helper. The sibling screens, FinalContructionDetialActivity, KHPartyMemberListActivity and FinalSubmitAssessmentActivity, are getting the same substitution. Keeping this file in step with them means one definition serves all of them. A helper method would be a nice next step, but the branches differ in small ways: KHPartyMemberListActivity decrements currentPage on failure, and FinalSubmitAssessmentActivity has a default branch. So I'm keeping this pass to a plain renaming. The only other edit here is the StatusUtils import.

Java switch labels must be compile-time constants. I need to confirm that StatusUtils declares these as static final ints with constant initialisers, and that their values are 200, 201 and 500. If they aren't constants, this won't compile. If the values differ, behaviour silently changes. The branch bodies stay exactly as they are, and there is still no default branch in these switches. Any status outside those three is still ignored, which I'm not trying to change here.

For testing, the useful check is that behaviour is identical. I'd feed responses with each of the three statuses into each handler and confirm three things. The success path still populates data or toasts "提交成功!". The login-timeout path still calls exitLogin. The abnormal path still shows the message returned by the server. I'd also pin the constant values, REQUEST_SUCCESS as 200, LOGIN_OVERTIME as 201 and REQUEST_ABNORMAL as 500, so that a later edit to StatusUtils can't quietly break every screen at once.